RetailerBaseActivity refers to its JSON and reactive libraries through short, unclear names: e.f.c.f_2 with methods u and l, e.f.c.y.a with .e(), and j.a.l_2, j.a.s, j.a.f0.a.b(), j.a.x.b.a.a() and j.a.y.b. These don't match the public Gson and RxJava APIs. The class is hard to read and hard to maintain, and it won't line up with the rest of the app as other classes move to the real library types. The dealer mobile-check request and the offline check-in deletion should read in plain library terms and behave exactly as they do now.

Two spots in this activity use the unclear names. The first is the mobile-check path. It serializes the Dealer with AppUtils.getGson().u and a type from an anonymous e.f.c.y.a subclass. It then parses the response into a MobileCheckingResponse with a fresh e.f.c.f_2 and its l method, and stops if AppUtils.isSessionValid fails. The second is the checkStatus == 22 branch. It builds a j.a.l_2 from a Callable that deletes the row by dealerRowId through getOfflineAtCheckinDao, subscribes on j.a.f0.a.b(), observes on j.a.x.b.a.a(), and hands a j.a.s observer whose onSubscribe takes a j.a.y.b. From how they are called, these match Gson's toJson, fromJson and TypeToken.getType, and RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Related classes such as CheckinFlow and ProspectiveBaseFragment are getting the same renaming, and getGson is probably typed as com.google.gson.Gson there now.

I'll use fully qualified names inline rather than adding imports. The two blocks are far apart in a large file, and the short name s or a could clash with existing members. The anonymous TypeToken subclass has to stay, because that is how the generic type is captured for Dealer and MobileCheckingResponse. The threading must not change: deletion on the io scheduler, callbacks on the main thread. As the existing comment says, an error still has to skip finishWithDealer, so the observer bodies stay as they are. I'm not widening this into a Gson-instance cleanup. The response is still parsed with a new Gson instead of getGson, as before.

Other files still mix in calls like .l on getGson() and Glide's j(), so those need a look separately. Tests should pin a few things down. Dealer should serialize to the same JSON as before. A sample response should parse into MobileCheckingResponse with getRes() populated, and an invalid session should still return early. For checkStatus 22, the row should be deleted off the main thread, and completion should run on the main thread.